In UpdateActivity's response handler, the names `obj` and `objProject` say nothing about what they hold. The other activities and the messaging service are getting the same cleanup. The wanted result is descriptive names with behaviour left exactly as it is, so the handler reads clearly and matches its siblings.

Today `handleResponse` takes the server reply as `obj`. If it has a "project" key, the method pulls that object into `objProject` and puts its "details" HTML into `detailsView`. On API 24 and up it uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and below that the single-argument form. A null reply throws inside the try and lands in the catch. Nothing is broken. The names are just opaque, and `ApplicationsActivity` is renaming its own `handleResponse` parameter to `response` in the same pass, so the overriding methods should agree.

I'll rename the parameter to `response` and the local to `project`, and update the comment that mentions `obj` so it doesn't go stale. I'm deliberately not adding a null guard like ApplicationsActivity has. That would change behaviour, and the point here is a pure rename. Parameter names aren't part of the override signature, so the base class doesn't have to change. A test only needs to confirm the behaviour is unchanged: a reply with project details fills the text, one without leaves it empty, and null is swallowed.